The sports preferences panel no longer matches the shared settings components and models it depends on. The row navigation callbacks, the short-text popup options and the league artwork field have all been renamed elsewhere in the module, so the panel has to follow them to keep building. The panel's leave-with-discard-confirmation behaviour is also locked inside the composable, where it cannot be exercised without rendering the whole screen. It should be reachable and testable on its own, and the league logo composable should be usable by other code in the module. Nothing the user sees should change.

Today `SportsPreferencesPanel` keeps its draft as `var draft by remember(settings) { mutableStateOf(settings.sanitized()) }` and defines a local `leave()`. If `hasChanges` is false, that function calls `onExit()`. Otherwise it opens a "sports-discard" confirm popup with `cancelFocusRequester`. The popup's confirm action resets the draft to `settings.sanitized()` before exiting, so a panel that stays in composition shows the saved values next time. Rows pass `::leave` and other focus jumps through `onMoveLeft` and `onMoveRight`. The league search popup is built with `SettingsPopupSpec.ShortText(value, maxLength, onSubmit)`, and the logo reads `leagueArtwork[...]?.logoUrl`.

Most of this work follows changes elsewhere. The shared row components now seem to take `onNavigateLeft` and `onNavigateRight`. The short-text spec seems to use `initialValue`, `maximumLength` and `onConfirm`. The artwork entry exposes `logo` instead of `logoUrl`. I rename every call site, including the conditional `onNavigateLeft` on even-indexed league rows, which stays null for odd ones. I keep the 80-character limit and the assignment back to `leagueQuery`. I still need to check the other callers of these components and the places that build `ShortText`, because they have to move in the same step.

The real design choice is how to get `leave` out so it can be tested. It writes the draft, and a top-level function cannot reach a delegated local `var`. I could pass a setter lambda. Holding the state object itself is simpler and matches what the code already does: `val draftState = remember(settings) { mutableStateOf(...) }` with `var draft by draftState` on top. The rest of the panel keeps reading and writing `draft` unchanged. The extracted `leave` takes `hasChanges`, `onExit`, `onOpenPopup`, `cancelFocusRequester`, `settings` and `draftState`, and writes `draftState.value` on confirm. Inside the composable, a one-line local `leave()` forwards the current values, so `::leave` still works as a row callback. `hasChanges` is read when the wrapper is invoked from that composition, which is how the closure behaved before. I also add two small internal helpers that set a `MutableState` for the selected sport and the channel-matching flag. For now `selectedSport` and `channelMatchingOpen` stay as delegated vars here, so the helpers are probably for tests or a later step. I make `LeaguePreferenceLogo` internal so other code in the module can reuse it. That needs imports for `MutableState` and `SportsGenreOption`.

The edge cases come from the existing behaviour. With no changes there must be no popup, only an immediate exit. With changes, nothing should happen until confirm. Dismissing the popup must leave the draft untouched and return focus to Cancel through the passed requester. Because `draftState` is keyed on `settings`, a new settings instance still resets the draft. The explicit Cancel button keeps its own reset-and-exit path.

I keep the popup id "sports-discard" and the strings "Discard sports changes?", "Your saved preferences will stay unchanged." and "Discard" exactly as they are, since other code or tests may rely on them.

Tests should pin down three cases for the extracted `leave`. With `hasChanges` false, `onExit` runs once and `onOpenPopup` is never called. With it true, `onOpenPopup` receives "sports-discard", a `Confirm` spec and the same cancel focus requester, and `onExit` does not run yet. Invoking the spec's confirm action should set `draftState.value` to `settings.sanitized()` and then call `onExit`. Simple checks on the two setter helpers and a compile pass over the renamed parameters round this out.